The college wish list can show the same records twice. When the list is loaded with a form whose page number isn't 1, the returned records get appended to the cached list instead of replacing it. The list should always show exactly the records the server returns.

Right now the view model runs the request on Dispatchers.IO and always sends a PageDataRequestForm for page 1 with Int.MAX_VALUE rows. So every call to rep.getList returns the whole list. Whether mAllListData is cleared is still decided by the caller's form: it is cleared only when form.pageNumber == 1. Any other page number leads to addAll on top of what is already cached. That duplicates every record, and the duplicates grow with each refresh.

I could force the caller's form to page 1, but that would still leave the clear tied to a form value the request ignores. Because each successful response is the complete list, I am making the clear unconditional on success. I am also rewriting both comments to say so. On failure the cache should stay as it is. A test should call the load twice with pageNumber 2 and check that the list size equals the response's record count, not double it. The header update after success should probably be checked too.